When an upgrade APK download fails with a 404 and there is no other address to fall back to, the upgrade flow should report the failure through its error callback. At present this path has no test coverage, so nothing catches a regression where such a failure is swallowed, hangs, or wrongly triggers the install callback. I want a test that proves a missing APK with no alternate address reaches the caller as an error.

The upgrade tests cover a successful chunked download through FileDownloadController, but not the failure path of the full protocol. UpgradeProtocolImpl, wired through UpgradeCaseImpl_Factory.newInstance with UpgradeController and FileDownloadController, exposes downloadWithProgress. It takes a success callback that gets the file, a progress callback, and an error callback that gets an ErrorDTO. I build the UpgradeDTO with an empty string in the field after the download URL. I assume that field is the alternate address, but that still needs a look. If so, a 404 on the primary URL leaves nothing to retry, and the error callback should fire.

I will write this at the protocol level, not against FileDownloadController alone. The behaviour to pin down, reporting once no fallback is left, probably sits in the use case or controller layer, not in the raw downloader. The setup matches the existing download test: it binds the MockWebServer to 127.0.0.1, initialises MXApp, mounts external storage, and grants storage permissions so the failure comes from the HTTP 404, not from the environment. The server gets a single 404 response.

The success callback throws an AssertionError. If the flow ever treats the 404 body as an APK, the test fails loudly. The progress callback does nothing. The error callback stores its value in an AtomicReference, and the existing waitFor helper blocks until that reference is set, so the test hangs or fails if the error never arrives. The only new import is ErrorDTO.